In steering mode, a crowd of 45 occupants whose start positions are shifted off the regular grid by fractional offsets does not reliably get out through a narrow (1.0-wide) exit. Bodies overlap walls and door posts, and some agents stand still or jam at the door for good. Every agent should leave well within 45 seconds, whatever the start layout, and bodies should stay clear of walls.

Today the movement step only checks the agent's centre against crossed mesh edges, so a body's geometry radius can sink into walls and door posts. In NavigateMesh, when separation is turned aside by a wall, its speed cost can drop to zero. A direction that ties with standing also loses, because a new best needs a strictly lower cost. Together these leave agents parked against a post next to neighbours, with no move chosen. I want the step in OccAgent to sweep the body circle against nearby non-door boundaries and slide the leftover motion along the wall. Doors are skipped so the centre still decides passage. In steering, I let a direction that moves away from every influencing occupant keep full speed, and I let moving win a tie with standing.

The new test must pin down the failing case. It uses the two-room layout with the exit narrowed from 10.0 to 1.0 and 45 occupants. Start positions get fractional shifts j of 0.4, 0.5 and 1.2, which puts bodies near walls. It asserts that every agent exits with a finish time under 45, and on failure it reports the shift, the agent's name and its position.